When the map view's record list is rebuilt quickly in succession, for example when the radius changes twice before geocoding finishes, geocoding results from the earlier rebuild still arrive and get added. The map then shows duplicate markers and the side list shows records twice. Each rebuild should show every in-range record exactly once, whatever geocoding from earlier rebuilds is still pending.

Today filterRecordInMap clears the cluster manager's items and recordMapAdapter, then goes through the records already loaded in listAdapter. For records that need it, it starts a geocode off the main thread. When a geocode returns, its callback adds the record to the markers and list and calls setDataRecordInMap. These disposables go only into the presenter's composite, which is disposed in onDestroyView. Nothing cancels them between two runs. A run that starts while the previous run's geocodes are pending clears the views, but those older callbacks then append their records on top of the new run's results.

I want a separate CompositeDisposable that belongs to the fragment and tracks only the geocodes of the current run. I call clear() on it at the start of filterRecordInMap, before clearing the views. I use clear() rather than dispose() because clear() leaves the composite reusable, while a disposed composite would immediately dispose anything added later. Clearing the presenter's composite is not an option, since it holds unrelated work. Each task is added to both composites, so onDestroyView still cancels it. Completed tasks stay in the composite until the next clear, which is harmless. A test should trigger two runs with a delayed geocode and check that each record appears once in recordMapAdapter and in the cluster items.